The image picker grid's layout code uses local names that don't say what they hold. The cell dimension is called `cellVolume`, though it is a single side length in pixels for a square cell, not a volume. The index captured for each cell's delete handler is called `j`, which hides that it is the cell's position in the selected-image list. These names make the sizing and deletion logic harder to read and easy to misread. Rename them to plain, descriptive names, with no change to how the grid sizes its cells or removes images.

The loadCells path works out one number, the screen width in pixels minus 36dp, divided by 3. It uses that number for both width and height of every image cell, and again for the extra album cell inflated from `cell_local_image_picker_album`. That number is a side length. Calling it `cellVolume` suggests something cubed or an area, which hurts because the comment right above it works the arithmetic through in pixels per cell. I'll rename it `cellSize`, the same name I'm giving the `w` in the photo picker adapter, so both grids talk about their square cells the same way.

The delete listener captures `final int j = i` and later calls `selectedImageList.remove(j)`. The comment already explains that the captured index stays valid because every delete triggers a rebuild and renumbering. A name like `position` makes that comment read naturally and shows the value is a list position, not a loop counter borrowed for convenience. I'm not restructuring the listener, for example to look the image up by identity. That would change behaviour, and the current scheme is correct as long as loadCells rebuilds after each removal.

Every use has to move together. The LayoutParams for each `LocalImagePickerCell`, the LayoutParams for the album cell, and the explicit height and width assignments on `newCell.getLayoutParams()` all refer to the size variable. Missing one would fail compilation rather than misbehave, so the compiler covers completeness. Both names are locals inside the method. The surrounding margin logic based on `i % 3` keeps using the loop variable `i`, which is fine.

Nothing observable changes: the cell dimensions, the margins, and the order of remove-then-notify-listener stay the same. A behavioural test would only confirm that. If one exists or gets written, it should check that cells are square at (screen width − 36dp) / 3. It should also check that deleting the cell at a given index removes that same entry and reports the shortened list to `onImagePickerChangeListener`.